MineFragment still gets the status bar height through the unclear helper `g_2` in the immersion bar package. The wanted outcome is that it uses the library's documented `ImmersionBar` status-bar-height call, like the other screens, so the toolbar padding stays readable and consistent.

In `initData`, MineFragment calls `g_2.y(getActivity())` and uses the result as the top padding of `mToolbar`, so the toolbar sits below the status bar. `g_2` is an unclear name. Some other callers go through `ImmersionBar` and its named methods: the author detail screen already calls `ImmersionBar.getStatusBarHeight(this)`. I am moving this fragment to `ImmersionBar.getStatusBarHeight(getActivity())`, importing `ImmersionBar` and dropping the `g_2` import.

I keep passing `getActivity()`, not `this`. In the comment popup window, `g_2.y(activity)` becomes the status-bar-height call, so `y` seems to be the Activity form. HStoreFragment, LabraryFragment and HRankingFragment use `g_2.z(this)` with the fragment, which probably maps to a Fragment overload. Passing the activity keeps this fragment's behaviour and avoids guessing at an overload. `getActivity()` could be null if `initData` runs after the fragment detaches, but that risk is the same before and after. A test should check that the toolbar's top padding equals the reported status bar height and that the other paddings stay 0.